The place search dialog still calls a list-setup helper named for guide syncing, GuideSyncHelper.setupList, to configure its results list, and it sets the adapter's bold span through a field name that no longer fits the adapter. The dialog should use the shared recycler-view setup utility and the adapter's current bold-style field, so it keeps building and its search results render as before.

Right now PlaceSearchDialog passes its StickyListHeadersRecyclerGridView to GuideSyncHelper.setupList with the arguments false, 1 and context. That ties a generic list setup to a helper named for guide syncing. I'm pointing the dialog at app.util.AppUtils.setupRecyclerView with the same arguments, so the list should be configured the same way. I still need to confirm that the AppUtils method has the same signature and does the same work, and check whether other callers of setupList need the same move.

The adapter's bold StyleSpan field is now called boldStyle. I keep the value, new StyleSpan(1), which is Typeface.BOLD. The adapter code that highlights matched text in predictions probably reads that field, so it needs a look too. A test should check that the list still gets its layout, and that the matched parts of predictions still show in bold.